The list adapters, including the search-friend one, are hard to read and inconsistent. The hooks for binding a row and for binding the empty view go by different names in different adapters, and it is unclear which one the base list adapter actually calls. The avatar-and-name setup also goes through a helper with an unclear name. I want every adapter to override the same consistently named hooks and to call clearly named holder and helper methods. Rows, selection icons and empty-state text must render exactly as they do now, so the next person can follow the code without guessing.

SearchFriendAdapter currently overrides `convert` and `convertEmpty`. ClassMateListAdapter overrides `showEmpty` for the same empty-view job. Those names only work if the RecyclerAdapter base declares matching hooks, so they have to line up with it. The full-row setup calls `a_2.a(userInfo, holder, R.id.head_img, R.id.user_name_tv)`, which returns the name TextView. The name tells the reader nothing about what it does. Holder calls mix `setImageResource`, `setText`, `setVisible` and, in other adapters, `setVisibility`. The behaviour itself is fine. An empty payload list triggers a full bind. Every bind, full or partial, then refreshes `select_image_view`: `getAlreadyJoinGroup() == 1` shows the can't-select icon, and otherwise `isSelected()` picks the check or uncheck drawable.

I plan to standardise on the base-class names across all adapters at once: `bindItem` for rows and `bindEmpty` for the empty view. Holder image and text calls become `setImageResource2` and `setText2`. The avatar helper is reached as `StringBuilders.bindAvatar`. `setVisible` already matches, so it stays. Renaming only this adapter is not an option, because the base adapter and the sibling adapters (ClassMateListAdapter, CoinLogAdapter, SearchResultAdapter2) have to move together or the `@Override` annotations stop compiling. I will check that the RecyclerAdapter base and the ViewHolder really expose these names, and that no adapter still overrides an old hook. An override the base never calls would leave that hook silently unused.

The control flow stays exactly as it is: the `payloads.isEmpty()` gate, the unconditional icon refresh, and the `search_empty` string. A test should bind a row with no payloads and check the name text and the hidden talk icon. It should then bind with a non-empty payload and confirm that only the selection icon changes. It should also cover both `isSelected` states, the already-joined case, and the empty view text.